Three rough spots need fixing. A server whose entry lacks a subtitle shows up wrong in the server list: that row stops filling in partway and can keep text from a row it was recycled from. Picking a server that has no flag URL should still show something sensible on home, namely the app logo. And each visit to the connection screen leaves a speed listener registered after the screen is gone, so they pile up. Every row should show its own data, missing fields should fall back cleanly, and leaving the connection screen should clean up after itself.

In `ServersRvAdapter.onBindViewHolder` every field is read with `getString`, all inside one try block that swallows any JSON failure. The comment says it outright: a missing key, or an unset `ServersUtils.SELECTED_SERVER`, aborts the bind, and the row keeps whatever a recycled holder last showed for the steps not yet reached. So a server without `vpn_server_en_sub_title` gets its background and title set, then the bind stops before the signal and flag steps. That is a real display bug, not just a cosmetic gap.

The fix I want is local and keeps the structure. I switch those reads to `optString`, so a missing key reads as an empty string and the bind runs to the end. The selection check needs more care. It should return false when `SELECTED_SERVER` is null, and it should compare against `optString("vpn_server_id", null)`. An empty default would make a selected server without an id match every row that also lacks one. A null default matches nothing, so no row is highlighted. The fallback flag URL read also becomes `optString`. A missing IP should then ping as "N/A", as an unreachable one does. I want the test to show that. The ping runnables also move from a single field to a list. How they are started and stopped still needs a look so that change stays consistent.

For home, the test picks a server with no `vpn_server_flag`. It should show its name and the logo drawable, just as it does when the flag URL fails. I still need to check how home loads that flag. If it reads the key strictly, it probably needs the same lenient read, so a missing URL falls through to the logo path.

`ConnectionFragment.initVariables` registers an anonymous `BroadcastReceiver` for "CONNECTION_INFO" on `MainApplication.currentActivity` every time a view is created, and nothing ever unregisters it. Each open adds one more receiver that keeps writing to old views. I keep the receiver in a field and register it with `requireActivity()`, so registering and unregistering use the same context. I unregister it in `onDestroyView`. Registration happens from `onCreateView`, once per view, so its lifetime should match the view's. Moving it to `onCreate` or `onDestroy` would tie it to the fragment instance, which can outlive its view and would still leave a receiver pointing at dead text views.

In the tests, the servers-list test adds a copy of the first server without a subtitle and with an IP nothing answers on. It should still bind, show its flag, read N/A, and be kept by the search. The home test adds "Chile", a copy of Peru without the flag key. It checks that the name shows and that the logo appears.

The status-bar test should open and leave the connection screen twice. While it is open, it expects exactly one more "CONNECTION_INFO" receiver than the baseline. After going back, it expects the count to return to the baseline. Doing this twice shows there is no pile-up across visits. I count receivers through Robolectric's shadow of the application, filtering on that intent action. That needs a small helper in the test class.